The main book list screen wires its click handlers through listener classes whose names describe where they are attached rather than what they do. The shortcut prompt also needs one class per button for a single yes/no question. Title-bar access in the title widget has the same vague naming. I want the names to say what each handler does, with the same behaviour as today, so the code is easier to read and maintain.

In MainBookListActivity, the "create desktop shortcut?" dialog takes a ShortcutYesListener for "是" and a ShortcutNoListener for "否". The record text uses RecordClickListener, and the title bar's "菜单" button uses MenuClickListener. None of these names says what the handler does. I will give the shortcut dialog a single ShortcutDialogListener for both buttons. That listener then has to decide from the button it receives whether to create the shortcut, and I need to check that it does. I will name the record-text handler for opening the online content, which is probably what it already does, and name the menu handler for toggling the popup.

The title widget accessor is getTitleText today, and I am renaming it to getTitleView. Every caller has to follow: here it hides the title, in AboutActivity it sets the text, and in FileBroswerActivity it sets the text size. Behaviour must not change. A test should confirm that "是" still creates the shortcut and "否" does not. It should also confirm that the popup still opens from "菜单", the record text still opens its target, and the title stays hidden.